The bookmark list breaks when a category name contains a single quote, such as an apostrophe. Opening the list or tapping a bookmark in that category errors out or finds nothing. Bookmarks should list and open correctly whatever characters the category name holds.

Both queries here build SQL by pasting the category name between single quotes: the one that loads titles per category while filling the expandable list, and the one that collects snos when a child is tapped. A name with an apostrophe ends the literal early. SQLite then sees broken syntax and probably throws, or the query matches the wrong rows. No other characters have the same problem. I could escape quotes by hand, but binding the value as a selection argument avoids quoting entirely. As far as I can tell, `dbHelper.queryRaw` takes only a finished string. Rather than change that helper's signature and its other callers, I'll call `getReadableDatabase().rawQuery` with a `?` placeholder and pass the category in the args array.

The tap handler still calls `moveToFirst` and then runs a do-while without checking the result. If the cursor is empty, that would misbehave, and binding doesn't change this. Other places that build category SQL by concatenation still need a look. A test should create a category with an apostrophe and add a bookmark to it. It should then check that the title appears under that group and that tapping the bookmark resolves the right sno.